The address screens exchange activity request and result codes as bare numbers such as 11, 21, 22 and 120. These are scattered across several activities, and each caller must match them exactly. The codes should be defined once and named, so callers and the address editor cannot drift apart.

Today ModifyAddressActivity finishes by calling setResult with a literal 21 after an edit and 22 after an add. A comment says callers must check for these exact codes. MakeComplaintActivity launches it with 21 or 22, depending on whether an address exists, and compares both requestCode and resultCode against the same literals. It also uses 11 for the address book result. AddressBookActivity launches with 22, and CreateOrUpdateAddressActivity checks 120 for the map pick. Nothing ties these numbers together. A typo on either side breaks the round trip silently.

I am moving every code into named constants on IntentConstant, with request and result kept as separate names even where the values coincide. That way a caller's requestCode check and the editor's setResult each name their own role. I will probably keep the numeric values the same, so existing pairings behave identically. AddressBookActivity's onActivityResult checks 10, which does not match the add launch, and I am leaving that mismatch untouched. A test should confirm that modify returns the modify result code, add returns the add result code, and MakeComplaintActivity still applies each one.